The heart-rate-control target screen has several drawing problems. On some devices it can crash while drawing because the canvas state is restored without a matching save. In the branch that prints incline as a whole number, the value is pushed up by 10 whenever it is not a multiple of 10, so the screen shows the wrong figure. When the pulse line crosses between colour bands in the graph, the segments meet at the wrong horizontal point. Bitmap loading also leaves resource streams open. All four should be fixed so the screen draws reliably and accurately.

In `onDraw` the code calls `canvas.restore()` before drawing the time background, but it never calls `canvas.save()` first. On newer Android versions an unbalanced restore throws an underflow exception, and on older ones it is at best a no-op. The smallest fix that keeps the existing structure is to add a `save()` right before it, which balances the stack. I could delete the restore instead, but pairing it keeps the intent visible if a later edit adds transforms between the two calls.

The incline text has two branches. In the `else` branch, the code adds 10 to `incline` whenever `incline%10 > 0` and then prints `incline` directly with `String.valueOf`. So any value that is not a multiple of 10 shows up 10 higher than it is, which is a wrong number, not a rounding. The check belongs nowhere in this branch, so I drop it and print the value as it is. The `>= 10` check that picks the text x position still works on the real value. I should also check whether `incline` is used after this point in the same draw, because the old code changed the variable itself.

In the pulse graph, the band switch cases (around 12 and 21) draw a line in pieces. Each piece ends where the line from `prevPulse` to `currPulse` crosses a band edge. The y coordinates use `ly - h*20` and `ly - h*0`, but the x coordinate for the lower crossing was worked out with `(5-prevPulse)/(currPulse-prevPulse)`. That is the point where the line reaches 5, not 0. The segment endpoints then sit at y=0 but at the x for 5, so the line bends visibly. Changing the value to 0 in both places in each case, the end of one segment and the start of the next, makes x and y agree. The 20 crossing is already consistent and stays as it is. I should look at the other band cases to see whether any of them use the same wrong value 5. An interpolation along these lines is probably repeated there.

The bitmap helper passes `openRawResource(resId)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold the stream in a local and close it in a `finally`, swallowing the `IOException` from close, since a failed close doesn't affect the bitmap already decoded. That needs `java.io.IOException` and `java.io.InputStream` imports. The return value and the `bfo` options stay the same.

For testing, drawing this view on a current API level should no longer throw on restore. An incline value that is not a multiple of 10, drawn through the `else` branch, should show its true value. A pulse sequence that crosses the lower band edge should produce joined segments whose shared endpoint has x at the point where the line reaches 0. Repeated loads of this view should not leak asset streams.